The withdrawal-password presenter still subscribes with the older observer class from the provider module's common package. Its sibling user presenters, covering login, registration and password reset, are moving to the shared subscriber in the rx package at the same time. Setting and editing the withdrawal password should use that same shared subscriber so the user presenters handle success and errors consistently and stop depending on the provider module's helper.

Right now setWithdrawalPass and editWithdrawalPass each pass getModel()'s stream into ExtensionsKt.subscribeWithLifecycle, along with an anonymous BaseObserver<EmptyBean> built from getView(). Each onSuccess calls super.onSuccess(t) before telling the view. The model interface is being retyped at the same time, so UserModelImpl now returns io.reactivex.Observable in place of the e_2 type it returned before. The login, register and reset presenters are all switching to app.rx.BaseSubscriber. Leaving this presenter on app.modules.provider.common.BaseObserver would make it the odd one out, and it might also stop compiling if subscribeWithLifecycle's expected subscriber type follows the new stream type.

The fix is small. I swap the import and the two anonymous class types, and keep the EmptyBean type argument, the getView() constructor argument, the super.onSuccess calls and getLifecycleProvider() exactly as they are. I'm not adding my own error handling here. BaseSubscriber should own that, the same way it does for the other user presenters. I still need to check that BaseSubscriber has a view-taking constructor and an onSuccess(T) that can be overridden, and that it reports errors to the view the way BaseObserver did. A test should confirm that a successful set or edit still reaches the view's success callback, and that an error never reaches it.